Opening a classpath: URL whose resource doesn't exist currently yields a null input stream instead of an error. Callers then hit a NullPointerException far from the cause. A missing resource should fail immediately with a clear not-found exception naming the path, like other URL connections.

Right now getInputStream in ClasspathURLConnection resolves the path against this class's own class loader and returns whatever getResourceAsStream gives back. The comment even notes that it returns null when nothing is found. That breaks the URLConnection contract. Callers such as URL.openStream expect either a usable stream or an IOException, so a null passes through silently and blows up later with no hint of which path was wrong.

The fix is to check for null and throw FileNotFoundException carrying the path, and to update the comment. I'm choosing FileNotFoundException over a plain IOException because it's what file and HTTP connections use for a missing resource. It also subclasses IOException, so existing throws clauses and catch blocks keep working. Callers that currently test for null probably need a look, since they'll now get an exception instead. A test should open a nonexistent classpath resource and expect FileNotFoundException whose message contains the path, and should confirm an existing resource still returns a readable stream.